This is a small readability cleanup in the playback platform module, with no change in behaviour. The network-identity code stores the Wi-Fi `networkId` in a variable called `ssid`. That name is misleading, because readers expect an SSID to be a network name, not a numeric ID. The quality-cap code also builds track selection parameters into a throwaway local before assigning them. Clearer code helps future maintenance.

The Wi-Fi branch reads `wifi?.connectionInfo?.networkId`, falls back to -1, and builds either "wifi:<id>" or "connection:$network". The value is an integer network ID, yet it is held in `ssid`. Someone reading `"wifi:$ssid"` could reasonably believe the key contains the network name. They might then worry about privacy or permission rules for SSIDs, or change the format based on that wrong idea. I rename it `networkId` so it matches the field and the comment about -1 meaning unknown. The resulting strings stay the same: a non-negative ID still gives "wifi:<id>", and -1 still falls back to the Network's string form.

In the quality preference path, `nextParameters` is used only once, on the very next statement. I assign the built parameters straight to `player.trackSelectionParameters`. The bitrate and height rules stay exactly as they are: values of zero or less become Int.MAX_VALUE, and width stays uncapped. Because it is a pure refactor, existing tests should pass unchanged. Any test should simply pin the "wifi:" and "connection:" key formats and the cap mapping.